The reviews request no longer fits the rest of the networking code. Sibling requests (login, updates, vendors with metadata) now take a different error-listener type, use renamed URL helpers, and build Gson with a shared field-naming strategy. The reviews request still expects the old error-listener type and the old URL helper name, and it uses classes such as Gson, JsonObject and HttpHeaderParser without importing them. I want it to build again and to be constructed the same way as the other requests. Review fields should map from API names exactly as they do elsewhere, so the vendor reviews screen keeps loading.

Right now ReviewsRequest takes a NetworkRequestFactory.ErrorListener and builds its URL with ApiUrls.getReviewsUrl. Its response parsing uses Gson, GsonBuilder, JsonObject, JsonParser, TypeToken, NetworkResponse, Response and HttpHeaderParser, but only ParseError is imported from Volley, and nothing from Gson. The other request classes are moving to VisibilityListeners.VisibilityListener and to shorter ApiUrls names such as tokenUrl, updateUrl and vendorsMetadataUrl. So this class has fallen behind on its constructor signature, its URL call and its imports.

I'll give the constructor a VisibilityListeners.VisibilityListener and call ApiUrls.reviewsUrl with the same vendorId, page and pageSize. I'll also add the Volley and Gson imports the parsing already depends on. I could add a local adapter so the class keeps the old listener type, but the siblings switch outright, so an adapter would only delay the same move for whoever calls this.

The Gson builder in the parse path gets setFieldNamingStrategy(ApiField.NAMING), as in the vendors and login requests. That way Review fields are named from the API the same way everywhere. I'll keep setDateFormat(dateFormat) and leave the rest of the parse alone, so a missing or non-object "data" still produces a null success.

Callers that build ReviewsRequest probably still pass the old listener type and need a look. A test should parse a sample reviews payload and check that Review fields are filled in under the shared naming strategy. It should also check that a missing "data" still gives a null success, and that the URL is built from the vendor id, page and page size.